The login client can only be used under an unclear alias, k2.g_2, a one-line subclass. The Kotlin coroutines call it through extra names, submit and send, instead of login and remind. Callers should hold the account client by its own type and call its real methods. Code that only has an Android Context should be able to build the client directly from that Context, so the settings tab stays easy to follow and change.

Right now LoginService is an open class that takes a SignInServer and SharedPreferences, and it reads the session token from the "sesja" key. The Java screens (LegitimeCallback, LegitimeScreen, AuthComposables.AuthForm, AuthFormLambda, SaveStateCoroutine, ShowErrorCoroutine) pass it around typed as k2.g_2, whose name says nothing. LoginService also carries submit and send, which only forward to login and remind so the coroutine code can call them. This indirection is the real problem. Each caller has to know that k2.g_2 is really the login client, and login and remind each have two names.

I will make LoginService final. I will retype every holder, field and cast from k2.g_2 to LoginService, drop the submit/send aliases, and fix the SaveStateCoroutine header comment to say "log-in" instead of submit. I could keep the subclass and just rename it, but that keeps a layer that adds nothing. Making the class final also makes sure no subclass can quietly change how it behaves. Whatever built k2.g_2 from a Context probably needs a replacement. I will add a LoginService(Context) constructor that uses SignInServer.instance and the application context's "spadek" preferences in MODE_PRIVATE. I still need to check that "spadek" is the file the token was written to before, or existing sessions will be lost. I also need to check that the coroutines and any other callers of submit and send now call login and remind. A test should build the client from a Context with a stored "sesja" and check that signedIn() picks it up.